The case search test opens the search screen by calling the click handler on the title bar's search icon directly. That passes even when a user couldn't see or reach the icon. The tap should fail, naming the view, unless the icon is really shown on screen.

Right now CaseSearchTest picks getRightImageView2 if it is VISIBLE and otherwise getRightImageView, then calls performClick on it. performClick fires the listener no matter whether the view is laid out, has a size, sits in a window, or is hidden by a zero-sized parent. So the test can pass for a screen a user couldn't actually use. The shared Screens helper now has a tap that first runs seen. That idles the main looper, scrolls the view's rectangle onto the screen, and checks isShown, a non-zero width and height, and a visible global rect. If a check fails it throws an AssertionError naming the view, its location and its parents.

I'll route the click through Screens.tap and keep the same choice between the two image views. That needs an import of com.tw.sylero.Screens. The other tests already make the same swap rather than giving each its own visibility check. This test should now fail if neither icon is really on screen, and it should still reach CaseSearchActivity when one is.